The image preview dialog in PicturePreviewDialog4 attaches its load and progress callbacks through listener types and methods with unclear short names (a_2, b_2, and overloaded methods called a and b). This makes the code hard to read and out of step with the image-loading helpers, which are moving to the library's named Universal Image Loader API. The dialog should use the same named listener and fail-reason types. Its behaviour must stay the same: progress views appear during loading, hide on failure or completion, and progress updates keep working.

Today, on a cache miss, PicturePreviewDialog4 calls imageLoader.loadImage with two anonymous callbacks. The first extends com.d.a.b.f.a_2 and overrides three methods all named a, which differ only in their parameters, plus one named b. The second extends com.d.a.b.f.b_2 and overrides a(imageUri, view, current, total). Only the signatures tell the three a callbacks apart. The helper classes are switching to ImageLoader and DisplayImageOptions, so the loadImage overload this dialog calls probably expects ImageLoadingListener and ImageLoadingProgressListener now. If so, the old anonymous types would stop matching.

I will map each override by its signature. The two-argument a becomes onLoadingStarted. The one taking a failure reason becomes onLoadingFailed, with FailReason as the parameter type. The one taking a Bitmap becomes onLoadingComplete. b becomes onLoadingCancelled. The progress callback becomes onProgressUpdate on ImageLoadingProgressListener. The method bodies, including the maxProgress field and the visibility toggles, stay as they are. PicturePreviewDialog3 gets the identical mapping, so the two dialogs stay consistent. I am not adding an adapter over the old names, because that would keep the unclear types in the code. The three imports need adding.

The main risk is getting the mapping wrong, since three overloads share one name. A swap would hide the progress bar on start or show it after completion. A test should load an uncached url and check three things: the progress bar and text become visible on start and go away on both failure and completion, the loaded bitmap still reaches the view, and the bar's max comes from the first progress report.